On the graph screen, choosing a group from the drop-down can load the wrong graph once the group list has been fetched more than once. The spinner labels are rebuilt on each fetch, but the group IDs behind them pile up, so a spinner position can point at an ID from an older fetch. The progress bar is also started and stopped from the background thread that delivers responses and errors, and on an error it is stopped even after the screen has gone away. Selection should always match the group shown, and the bar should be touched only on the UI thread while the screen is attached.

Right now the 19601 branch of the handler sets mList1 to a fresh list on every response, but ar1, which holds the group IDs in spinner order, is only ever appended to. After a second drop-down response ar1 has the old IDs in front of the new ones, and in onItemSelected for R.id.spinnergraph the call ar1.get(position) then returns an ID from the oldest set, so doLogin asks for the wrong group's graph. The comments on ar1 and in the selection code already admit this. The simplest fix is to clear ar1 in the same spot where mList1 is replaced, just before the loop over DocumentElement. I could instead build a new list for ar1, but clearing keeps the same field instance, which anything else holding it still sees, and it sits right next to the mList1 reset so the two lists are plainly refilled together.

The progress bar is the second issue. onSoapResponse runs on the SoapData worker. It calls mPocketBar.progressiveStart, sends the message, and right away calls progressiveStop, all from that worker thread and before the handler has parsed anything. The handler uses the no-arg Handler constructor, so it runs on the thread that created the fragment, which is the main thread. I am moving the start to the top of handleMessage and the stop to after the switch. The bar then only changes on the main thread and stays on while the response is parsed. onSoapResponse keeps only the logging and the sendMessage.

The error callback has the same problem. Its stop call sits outside the posted runnable, so it runs on the caller's thread and runs even when the fragment is detached. Moving the stop inside the runnable, after the toast or dialog, puts it on the UI thread. It also puts it under whatever attachment check the runnable already has, which I probably need to confirm. One edge case: if a switch branch throws and nothing catches it, the final stop is skipped. The branches look like they wrap their parsing in try/catch, but I should check that before relying on it. The spinner path still starts the bar itself and stops it right after doLogin, as its comment says. I am leaving that flow alone.

The images screen has the same append-only pattern for its mList, so it gets cleared there on each response that has rows, and its adapter is notified. Its comments change to match. In this file, the comments on ar1, in the 19601 branch and in the selection handler all need rewriting so they no longer describe the stale-ID behaviour.

A test should feed two 19601 responses with different group sets and check that ar1 has the same size as mList1 and that selecting position 0 gives the first ID of the second response. It should also check that progressiveStart and progressiveStop are only called on the main looper. Finally, an error that arrives after detach should not touch the bar.